When editing an existing project, clearing the project name and submitting does not give the "项目名不能为空" warning, because the check looks at a stale name rather than what is currently in the field. The edit screen should validate the name as typed, so an emptied name is rejected.

In Resourcemodification's submit branch, validate() runs first. Only after it passes, and only when the network check succeeds, are detail and projectName read from the demand and proname fields. So validate() probably checks whatever projectName held before, likely the name loaded for the existing project. A user who blanks the name slips past the "项目名不能为空" check. I'll move both reads ahead of validate(), so validation and upload use the same, current trimmed values. Validating the EditText directly inside validate() would also work. But assigning the fields earlier keeps validate() as it is and also fixes the description the same way.

The test opens an existing project through ProjectManagement and clears proname. It adds a picture so the picture check can't be what rejects the submit. Then it clicks submit and asserts that the toast reads "项目名不能为空".